Dialog ids are passed around as bare integers: 53 for the almost-expired pump session dialog, and 16, 28, 32, 62 and others elsewhere. The code that shows a dialog and the code that handles its button clicks must agree on these numbers, and nothing ties them together. The ids should be readable and defined in one place, so a mismatch is hard to introduce.

Today PumpAndPaySessionAlmostExpiredDialog writes the literal 53 into its arguments under BaseAlertDialogFragment's ID key, which is itself a literal string. Whoever reacts to that dialog, probably in PumpAndPayActivity's dialogButtonClicked, has to compare against the same magic number. PumpSessionExpirationDialog uses 52 in the same way, so the two pump dialogs are told apart by ids that are numbers with no name. I'll switch this dialog to a named id, ID_PUMP_ALMOST_EXPIRATION, defined on BaseAlertDialogFragment. The value stays 53 so any saved or compared ids keep working. The other dialogs and observers change the same way.

I'm leaving the literal key strings alone for now. That is a separate cleanup, and the comment about keys matching exactly still applies. The class extends BaseAlertDialogWithDismissListener, so the constant should resolve through inheritance. If it doesn't, it needs a qualified name, and I still need to confirm that. A test should check that the built arguments carry the same id the handler compares against.